The benefit screens cannot yet log a call-to-action tap with who tapped it and where the search starts from, because the session offers no names for these. The tap should record the user id, the card location and the applied filters, so benefit CTA usage can be analysed per user and location.

ZdSession already holds patientId and finalLocationString, and it exposes JVM-named readers such as readPatientId. The benefit-screen code that is being written (the new CTA logger takes a userId: Long and a nullable cardLocation) expects a userId and a location lookup named after the old services region. Rather than make every caller know that "user id" here means the patient id, or reach into finalLocationString directly, I'll add a read-only userId property that returns patientId, and a getLocationFromOldServicesRegion() that returns finalLocationString. These are thin aliases, so they keep one source of truth in the session. The class is open, so subclasses or mocks may need a look to make sure they still behave as expected.

The location can be null, and the logger already handles that by omitting card_location. A patientId that is not set would be logged as its stored value, so the id's state at sign-in should be checked. A test should pin that userId equals getPatientId() and that the location call mirrors finalLocationString, including null.